The user profile code is hard to read. A method called hasValidSession2 actually checks for a Facebook session. The age check uses a bare calendar field number and a one-letter variable. Callers can't tell what these do without reading the bodies. Readable names are wanted, with behaviour left as it is.

In the profile class, hasValidSession2 only delegates to FacebookHelper2's hasValidSession. Its name hides that this is about Facebook. The birthdate check stores the birthdate millis in a variable named l. It then calls limit.add(1, -16), where 1 is the numeric value of Calendar.YEAR, so the limit is sixteen years before now. The logic is correct. It is just opaque. I'll rename the method to hasValidFacebookSession, name the variable birthdateMillis, and write Calendar.YEAR instead of the literal. That keeps the same value, so the comparison and the early returns for a null or zero birthdate behave exactly as now.

A rename is better than an explanatory comment, because callers read the name rather than the body. Every caller has to follow. UserHelper's logout path uses it, and so does SocialSharingSettingsFragment, in its button-update method and in its Facebook click handler. I'll grep for any other users. A test should pin that a birthdate exactly sixteen years ago behaves the same as before, and that null and zero still return false.